In the place detail screen, the field that holds the purchase notices ("购买须知") is called `lists`. That name says nothing about what the list contains. The venue detail screen has the same problem with its product list. Anyone reading these activities has to trace each assignment to find out what `lists` holds. I want the field renamed after its contents so the code is easier to follow. Behaviour must not change.

Right now PlaceDetailActivity has a field `private List<ProductNotices> lists`. It is filled from `product.getData().getNotices()`, then passed both to the PlaceDetailAdapter constructor and to `appendData(..., true)` before the adapter is set on `lv_buynotice`. The field already has a typed element and sits beside other fields such as `listdata` and `venue_cover`, so the generic name `lists` adds confusion. I'll rename it `notices`, to match the getter it comes from. That seems better than something like `noticeList`, which only repeats the type. In VenueDetailActivity the matching field becomes `products`, so both screens follow the same rule.

This is a private field, so the rename stays inside each class. I still need to find every use. In this file those are the declaration, the assignment and the two adapter calls. In VenueDetailActivity they are the declaration, the click handler, the assignment, the two null checks and the loop. I should search both files for any leftover `lists` so the build doesn't break. No logic changes: the null handling, the adapter being given the same list twice, and the no-effect getter loop all stay as they are. A test only needs to confirm that the buy-notice list still shows the notices as before and that clicking a product still opens the right detail screen.